The history screen's background loading still depends on an in-house task runner and a history repository. The rest of the app is moving to the utilcode ThreadUtils background tasks and a shared history helper. Loading history should follow the same pattern so that this screen keeps compiling and still shows the recent watch history as it does now.

HistoryLoadTask currently extends TaskExecutor.Task. In doInBackground it asks HistoryRepository.getHistory(100) for up to 100 VodInfo records and builds a list from them. In onSuccess it casts the result and hands it to activity.adapter.setNewData. The activity now exposes its adapter as historyAdapter, and the item click listener already reads historyActivity.historyAdapter. HistoryDeleteTask is a ThreadUtils.SimpleTask<Object> launched through ThreadUtils.executeByIo. So I extend ThreadUtils.SimpleTask<Object>, fetch history through VodHistoryUtils.getHistory(100), and point onSuccess at historyAdapter. The filtering loop over playNote stays as it is.

I keep Object as the type parameter rather than tightening it to List<VodInfo>. That leaves the unchecked cast in onSuccess, but it avoids touching doInBackground's return type and matches the delete task. Whoever starts this task, probably HistoryActivity, now has to run it with ThreadUtils.executeByIo instead of TaskExecutor. That call site still needs a look. A test should check that the adapter receives the filtered list on the main thread and that an empty history gives an empty list.